The profile edit screen still calls fragment methods by short, unclear names (C0, L0, Q0, e0, Q, q, v, G1, and others). It needs to use the standard androidx Fragment API the rest of the app is moving to. Saving the profile crashes when no photo has been picked and the layout's default image is a vector, so saving must work without a photo. Closing the screen inside the book reader must bring back the correct menu container for the screen size, and the close button should simply return to the previous screen.

This fragment overrides and calls fragment methods under names whose meaning is unclear. C0, L0 and Q0 act as the destroy-view, pause and resume hooks, and they set the window's soft-input mode. e0() guards the delayed keyboard and scroll runnables. Q() supplies resources, q() the activity, v() the arguments and G1 sets them. The photo dialog and the close button go through chains like w().m().d(...).h() and D().m().m(this).g(). Other fragments, such as MyLibFragment and BookActivationTextDialog, are moving to onCreateView, onResume, onPause and getArguments. StoreActivity imports androidx.fragment.app.Fragment. So these names probably no longer match the API. If the hooks keep their short names, the framework will probably never call them, and the resize and pan switching would stop without any error.

I will map each call to the standard name: onDestroyView, onPause, onResume, isAdded, getResources, getActivity, getArguments and setArguments. I keep the logic of each method as it is. onResume still sets ADJUST_RESIZE and hides the bottom bar in StoreActivity. onPause and onDestroyView still restore ADJUST_PAN. The delayed runnables keep their 200 ms and 700 ms delays and keep their checks: both check isAdded, and the keyboard one also checks for a non-null activity.

The photo dialog should be added through getChildFragmentManager().beginTransaction() and committed with commitAllowingStateLoss. It opens from a click that could arrive just after state is saved, and losing the dialog then is acceptable. For the close button I use getSupportFragmentManager().popBackStack() rather than building a remove transaction. Going back one step is the intent. I still need to check that every place that shows this fragment adds it to the back stack, or the pop will do nothing. In onDestroyView the menu being restored in MainBookActivity should be IdRes.menuContainerLarge or IdRes.menuContainerSmall, chosen by BookApplication.isLargeScreen, instead of IdRes.book_menu.

The crash is in saveProfile. It always casts photoView.getDrawable() to BitmapDrawable and writes it to user_profile_photo.jpg. When nothing was picked and no saved photo replaced the layout's image, that image may be a vector, and the cast fails. I could render any drawable into a bitmap first. But writing the placeholder as if it were the user's photo is wrong in any case. So I write the file only when the drawable is a BitmapDrawable. The comments in saveProfile and near loadProfilePhoto need updating, because they currently say the layout's drawable is what gets written.

One edge case: if a saved photo exists, loadProfilePhoto puts it in the view, probably as a BitmapDrawable, so it is rewritten as before. If the drawable is not a bitmap, any existing file is left untouched rather than overwritten. onCreateView calls getArguments().getInt without a null check, as before. That is fine because newInstance always sets arguments, but a fragment created any other way would fail.

Tests should cover the following. Saving with the default vector image must not throw and must write no file. Saving after picking a photo must write the JPEG. onResume must set ADJUST_RESIZE and onPause must set ADJUST_PAN. In MainBookActivity, onDestroyView must make the correct menu container visible for the screen size. The close button must pop the back stack. A landscape ARG_ORIENTATION on a small screen must inflate the landscape layout.